The ad callback dispatcher calls listener methods with vague names (onAdStatus, onAdCode, onAdExtra) that say nothing about which ad event fired. Listeners should get the events they are meant to handle, namely show, click and close, so implementers can tell them apart.

Right now AdCallbackDispatcher looks up the AdListener2 registered for a requestId in listeners. dispatchStatus forwards statusCode to onAdStatus, dispatchCode forwards code to onAdCode, and dispatchExtra forwards extra to onAdExtra. Those callback names hide what each event is. I'm switching the three calls to onAdShow, onAdClicked and onAdClosed, keeping the same int argument and the same null check on the listener. The mapping is status to show, code to clicked and extra to closed. I should confirm that mapping against how the dispatch methods are triggered before committing to it.

The dispatcher's own method names and signatures stay as they are, so callers of dispatchStatus, dispatchCode and dispatchExtra are unaffected. AdListener2 probably still declares the old method names. If it does, the interface has to declare onAdShow, onAdClicked and onAdClosed, and every implementer needs updating or the code won't compile. The other dispatch methods in the file need a look for the same problem. A test should register a listener under a requestId, call each dispatch method, and check that the matching callback receives the same int. It should also check that an unregistered requestId does nothing.